In the skin command executor, the field that holds the colour-converted prefix is named `pr`. The name says nothing about what it holds, which makes the message-building code in `onCommand` harder to read and maintain. Rename it to something self-explanatory and update every place that substitutes it into messages. The command's behaviour and output must stay exactly the same.

The executor builds the prefix once when it is created. It reads `Prefix` from `cfg` and replaces `&` with `§`, then keeps the result in a private field called `pr`. `onCommand` substitutes that field for `%prefix%` in three messages. `Message.NoPlayer` goes to a non-player sender. `Message.failed` goes to a player who gives no arguments. With one argument, the player gets `Message.finish` or `Message.failed`, depending on what `changeSkin` returns. The two-letter name is the only issue. A reader has to look up the declaration to know what is being substituted. That matters more here because every line already chains several `replaceAll` calls.

I am renaming the field to `prefix` and leaving its type, visibility and initializer alone. I could also pull the repeated replace chain into a helper, since it is duplicated on every message. That would change more than a readability fix needs, so I am leaving it for now. All three uses sit in this method. Because the field is private, nothing outside the class should depend on the old name, but a quick search is still worth doing. No behaviour changes, so any existing test should pass unchanged. If I add one, it should check that `%prefix%` still expands to the coloured prefix in both the non-player and the no-argument messages.